The choice-listen screen (ChoiceListenAty) cannot be built in this version of the app. Its list-style sections refer to a product list adapter and a special list adapter that, as far as I can tell, the project does not provide. That breaks the build for everything that depends on this activity. The list-style ("listVIEW版") sections should keep working: show the special list and the product list, page and refresh them, and open the right detail page or webview when a row is tapped. The grid sections should behave as they do today.

ChoiceListenAty builds its sections in two ways. A grid branch uses ProductGridAdapter and SpecialGridAdapter. A list branch puts adapters on the MyListView found under R.id.productListLst. In the list branch the code creates ProductListAdapter and SpecialListAdapter. Later it reads them back with getAdapter() and casts to those types. This happens in the refresh and load-more paths, in the path that updates an existing child view, and in the onItemClick listeners. The list adapter types appear to have no class behind them in this project, so the activity does not compile.

I could write two new list adapters, the way a bare coupon list adapter is being added elsewhere for another old ListView screen. Here, though, the grid adapters probably already carry what the list branch uses. They take a Context and a List of RecommendListRespModel. They hold the items and the source items. They expose page state and a clear. ListView accepts any ListAdapter, so a BaseAdapter subclass written for a grid should attach to MyListView without trouble. Reusing ProductGridAdapter and SpecialGridAdapter avoids two near-duplicate classes. I still need to check that each method the list branch calls exists with a matching signature. On ProductGridAdapter those are getPage, setPage, setSourceItems, getAllItems and clear. On SpecialGridAdapter they are setItems and getItems. If any is missing, that decides whether reuse holds or whether a small list adapter is needed after all.

The main risk is consistency, not compilation. Every place that sets an adapter on productListLst and every place that casts the result of getAdapter() must agree on the type. If the list branch sets a ProductGridAdapter but some leftover cast still expects another type, the build fails, or a ClassCastException shows up later. That would only happen on refresh or on a tap, not when the screen opens. So I will change each construction, each cast, and the two now-unused imports together. I will leave the surrounding logic alone: the page==1 early return, the setPage(1) reset, the picking from getSpecial_list(), and the null and empty checks before navigating.

There are visual edge cases. The grid adapters' getView probably inflates a cell layout meant for a grid. Inside a ListView such a cell might look narrow or stretched, so the row layout needs a look. Item positions must also line up. The product click handler takes items from getAllItems() and the special click handler from getItems(). If the grid adapter pads or groups items per row, position would no longer index the clicked item, so I have to confirm that one adapter row equals one model.

Other code that casts adapters on this screen, or refers to the list adapter names, needs the same treatment, and a project-wide search should find it. The grid branches already use the grid types, so they should not need changes.

A test should open ChoiceListenAty against stub recommend data that drives the list-style branch. It should then check several things. The product list shows one row per entry in special_list. Tapping a product row calls NavigationUtils.jumpToDetail with that position's model. Tapping a special row opens a webview with that item's getDetailUrl(). A refresh resets the page to 1 and replaces the items rather than appending them. It is also worth checking that a second refresh with the page already at 1 returns early without touching the adapter.